WarSummary handles its defender as a bare Long, even though the attacker side and the firstKingdom/secondKingdom slots are full KingdomWarSummary records. Because of this, the defender's real data cannot be read or produced: flag, hearts, member list and participants. Anything that builds or shows a war result has no way to describe the defending kingdom. Defender should be read and written as the same kind of nested kingdom summary as the attacker, in both the plain field format and the tagged format, so the two sides round-trip alike.

Today the plain reader fills `defender` with `StreamUtils.readLong` after `readFieldAction(16, in)` returns READ. The tagged reader also reads it as a long once the 42 marker passes. Both writers emit `defender.longValue()`. The neighbouring `attacker` field is a `KingdomWarSummary`. In `writeFields` it is wrapped in `out.enterNested()` / `exitNested()` around `writeFields`, and in `writeTaggedFields` it is written through `writeTaggedFields`. So defender is simply typed wrong and should follow that pattern.

I'll change the field to `KingdomWarSummary` with a fresh instance as the default. That way a short body still leaves a usable object instead of null. The plain read becomes enter-nested, construct, `readFields`, exit-nested. The tagged read constructs the object and calls `readFieldsChecked(in, false)`, in line with how other nested fields in this codebase (for example `SendReplayChat.message`, `KingdomWarSummary.flag` and `DonateTroop.troop`) are read on the tagged path.

The other fields keep their order and their 16/42 markers, so badgeCount and what follows it stay where they were. The wire layout for defender does change, though. Any caller that assigned a Long to `defender` or read it as a number will no longer compile, so I need to search the project for such uses. A test should build a WarSummary with a populated defender, including flag, hearts and a member. It should round-trip that through both `writeFields`/`readFields` and `writeTaggedFields`/`readFieldsChecked`, and check that badgeCount still reads back correctly after it. A truncated body should leave defender as an empty summary.